The shared event-forwarding callback still builds and imports event classes from their old locations and names. FlagState is taken from the analytics package. The profile screen's current-password and email events use outdated class names. The password-reset form's two fields still emit the old app.password events. The event classes have since been renamed and moved, and the reset screen now listens for events from the passwordreset package. The forwarder should emit the events those screens actually handle, so that typing in these fields keeps reaching the right handlers and the build compiles against the current classes.

EventForwardLambda is a single callback that switches on a case number, casts the incoming object to a String, null-checks it, wraps it in an event and hands it to onEvent. Case 10 wraps the current password in CurrentPasswordChanged. Case 13 wraps an email in ProfileEmailChanged. Cases 19 and 20 wrap the reset password and its confirmation in PasswordEntered and PasswordConfirmationEntered from app.password. FlagState comes from app.analytics. Those types no longer match what the screens consume. The password-reset screen dispatches passwordreset.PasswordChanged and passwordreset.ConfirmationChanged, and the consent callbacks build FlagState from app.permissions. The forwarder has fallen out of step with them.

The fix is to point each case at the current type and leave the control flow alone. FlagState becomes app.permissions.FlagState. Case 10 builds app.profile4.OldPasswordChanged. Case 13 builds app.profile4.EmailChanged. Cases 19 and 20 build the passwordreset events. Several short names clash with classes this file already imports: EmailChanged from app.login, and PasswordChanged from auth. I could alias them or rename the imports, but Java has no import aliases. Fully qualifying the new types at their use sites is the least disruptive option, and the existing imports stay untouched. The local variable names stay the same, which is harmless.

The null-check labels, the return of Unit.INSTANCE and the other cases stay as they are. The imports of the retired classes (PasswordEntered, PasswordConfirmationEntered, ProfileEmailChanged, CurrentPasswordChanged) have to go so the file still compiles once those classes are gone. Whoever dispatches case numbers 10, 13, 19 and 20 probably needs no change, since the numbering is unchanged. The profile4 reducer still needs a look to confirm it handles OldPasswordChanged and app.profile4.EmailChanged, and that the reset reducer accepts the passwordreset events.

A test should invoke the lambda with each of these four case numbers and a string. It should assert the concrete class and payload of the event passed to onEvent, in particular that case 13 yields app.profile4.EmailChanged and not the app.login one. It should also check that case 19 yields passwordreset.PasswordChanged and not auth.PasswordChanged.